The withdraw detail binding still goes through the old project-local binding helpers: the Kotlin click adapter in `bind`, the `ViewCommand` type in `command`, and the Kotlin text adapter in `textbinding`. Other screens are being moved onto the shared MVVMHabit binding library and the androidx data binding adapters. This screen should do the same, so that one set of command and adapter types serves the whole app. The screen must behave exactly as it does now. That means the same click handlers, the same visibility for the cancelable and internal-transfer views, the same status drawable and text, and the same rebinding conditions.

Today this binding's executeBindings keeps four command locals as `ViewCommand`: the detail's setResult and upDataUI commands, and the view model's detail and info commands. When the view-model bit or the full-rebind bit is set (mask 0x6), it hands them to `BindAdapterKt.onClickCommand` for mboundView1, mboundView5, statusText and textView6, each with `false` as the last argument. Under the wider 0x7 mask, which also covers the detail bit, it sets the visibility of mboundView2 and mboundView3. It then gives mboundView4 a drawable and a text through `TextViewBindingAdapterKt.setDrawableRes` and `setText`.

The need is consistency, not a bug. The same migration is running through the dual trade, kline title and option order history bindings. Each one swaps its old command type for MVVMHabit's `BindingCommand`, the click adapter for MVVMHabit's `ViewAdapter.onClickCommand`, and the text adapter for androidx's `TextViewBindingAdapter`. This file needs the same three swaps: the imports, the declared type of the four command locals, and the static calls. I am deliberately leaving the dirty-flag masks, the field reads and the comments alone. The rebinding logic does not depend on which helper library runs the final setter, and the goal is to change behaviour as little as possible.

I could wrap the old helpers behind a shim that delegates to the new library, so call sites stay untouched. I prefer matching what the sibling bindings already do, because a shim would keep the old package names alive and the remaining screens would still have to move later.

A few things need checking. The four locals are assigned from getters on `WithdrawDetailData` and `WithdrawConfirmViewModel`, so those getters must now return `BindingCommand`. Otherwise the assignments will not compile. That change sits in the other files and I still need to confirm it. `ViewAdapter.onClickCommand` has to accept (View, BindingCommand, boolean) with the same meaning for the third argument; I read it as probably the throttle flag. The `TextViewBindingAdapter` in use here must provide both `setText` and `setDrawableRes` with matching parameter types. The androidx class may not have a drawable-resource setter, so I need to check where that call actually resolves. Null commands also have to stay harmless, because every local starts as null and stays null when the view model or detail is absent.

For testing, I want the binding to compile against the new types. Clicking each of the four views should fire the matching command. Changing only the detail (bit 0x1) should refresh visibility, drawable and text without rebinding the click handlers. A binding with a null view model and null detail should still run executeBindings without error.